In the fog-of-war view, a player's visible area is widened by the move destinations of the side to move, even when that side is the opponent. So when it is not the viewer's turn, the viewer can see squares that only the opponent could reach. The info panel also shows full details of any enemy piece on a selected square, even one inside the fog. Visibility should come from the viewer's own attacks and own moves only, and hidden enemy pieces should not be described.

Right now the visible board starts as a deep copy of the viewer's attackedCellsAll. Then every ActionInstance destination in actions is added, and actions are generated for engine.getOwner(), the side to move. The existing comment even says this widens visibility "as seen from the mover, not necessarily from the viewer". When the opponent is to move, their reachable squares leak into the viewer's fog. I'll keep the loop and exit it at once when the mover isn't the viewer. That is a small fix that leaves the bounds check on toCell as it is. Separately, the selection panel calls pieceForCell(selected) and renders whatever is there. For a non-omniscient viewer, an enemy piece on a fogged cell should be treated as an empty selection. Then the panel falls through to the heuristics/empty branch instead of revealing the piece.

For the panel I need a visibility test that doesn't depend on the actions list built elsewhere. I'll use a static isVisible helper. It checks the viewer's threat map first, and only when the viewer is the mover it scans generateActions() for a matching toCell. Regenerating actions is probably cheap enough, since it only runs on a selection. The viewer's own pieces and omniscient viewers skip the check entirely. Tests should check three things. When it is the opponent's turn, their move targets stay fogged. When it is the viewer's turn, the viewer's targets are revealed. Selecting a fogged enemy piece shows no piece details, but selecting a visible one still does.